Coroutine launches in the POS app still go through a local `Coroutines.launch` helper, which takes nulls and a trailing flag value of 3 instead of the standard kotlinx.coroutines API. The device-registration launch in MainActivityHandler, and similar sites elsewhere, should call the library directly, with the same behaviour, so the code is readable and no longer tied to that helper.

In MainActivityHandler, the handler checks that the string `t2` is not null and then starts RegisterDeviceCoroutine on the activity's lifecycle scope. It does this through `Coroutines.launch(scope, null, null, block, 3)`. The nulls and the 3 probably mean "use the defaults for context and start mode". That calling style hides what the call actually does. It also keeps this file and its siblings tied to the local helper. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. I am not adding a thin wrapper, because that would just be another opaque helper.

The null check stays before the launch, so a null string still fails before any coroutine starts. The same swap is needed in LaunchTask, OffersSheetApply, ActionLambda and KeypadInput. KeypadInput keeps the returned Job so the next digit can cancel it. UiComponents' blocking run becomes `BuildersKt.runBlocking`. Imports change to match. A test should confirm that registration still launches once per valid string, and that the KeypadInput delay job can still be cancelled.